The no-argument UI callbacks, such as the action that selects a device card for renaming, implement an unclear project-local interface with a method named a(). Compose and Kotlin code that expects a standard zero-argument function can't take them directly. They should be usable as ordinary Kotlin zero-argument function values.

UpdateSelectionAction implements j2.a_2 and does its work in a(). That work is to clear selection, take the card's device and set it as renameTarget, then store the display name, which is read at run time. The same j2.a_2 interface runs through many sibling callbacks, including ClearValueAction, HistoryNavigation, DeviceAction, NavigateAction and ScanAction. It also appears in fields that hold callbacks, such as LabeledButton.onClick. Because of this, nothing can hand these objects to code typed against kotlin.jvm.functions.Function0 without an adapter.

I could wrap each object in an adapter, but every class already has the right shape: no arguments and an Object return. So I will switch them to implement Function0 and rename a() to invoke(), leaving each body as it is. This has to happen together across all the implementors and every holder or caller that types or calls j2.a_2.a(). Any caller that still uses the old type or method will fail to compile. I probably need to search for the leftover ones. A test should check that invoking the action clears selection to null, sets renameTarget to the holder's device, and reads the name lazily.